Calls to ImageIO.Write across the codebase pass the output format as a bare integer, such as 6 for PNG or 8 for TIFF. Readers cannot tell which format a call produces without looking up the number, and a wrong digit would quietly write the wrong format. Each call should state its format by name so that the intent is visible, while the written files stay exactly the same.

In SRtoImage, each probability or result image is written with ImageIO.Write(image, path, 6). The path always ends in ".png", built from the image name with its last four characters cut. The 6 only works because it happens to be the PNG code, and nothing at the call site says so. The same pattern repeats in many classes, including PathologyColorAnalysis, DecomposeStack, WingSegmentation and EMpreProcessing. SortKaggle also passes 8 for a ".tif" output. The fix is to use the named format constants on ImageIO, PNG and TIF, at every call site. I could instead add per-format helper methods such as WritePNG, but that grows the API for no gain over a constant.

Behaviour must not change. The constant's value has to equal the old literal, so I still need to confirm that ImageIO.PNG is 6 and ImageIO.TIF is 8. In SRtoImage there are three call sites: one inside the visit/image loop that flushes the previous image, one after that loop that flushes the last image, and one in the per-image probability loop. All three become ImageIO.PNG. The other projects get the same swap, and I should search the codebase for any remaining numeric third argument to Write. A simple test writes one image through each constant and checks the file's header, or compares the output byte for byte with the old call.